In the new-order dialog, live price ticks from the market watch are handled directly on whatever thread delivers them. The symbol check and the price update then run off the JavaFX thread. Ticks for the current symbol should be handled on the FX thread so the dialog updates reliably and does not race with symbol changes.

The listener registered with MarketWatchAreaController via addPriceUpdateListener returns early if isClosing is set. Otherwise it compares currentSymbol with the incoming symbol and calls pushTick right there. Ticks probably arrive on a feed or background thread, so pushTick, which most likely touches dialog controls or chart state, runs off the FX thread. The read of currentSymbol also races with the user switching symbols on the FX thread. The fix is to wrap the symbol comparison and the pushTick call in Platform.runLater. Comparing on the FX thread, not before posting, means a tick queued just before a symbol switch is dropped instead of being applied to the new symbol.

I keep the early isClosing check so no work is queued after close starts. I add a second check inside the runnable because the dialog may close between queuing and running. Registration stays as it is, and pushTick itself needs no change if it already assumes the FX thread. Tests should check that pushTick runs only on the FX application thread, that ticks for another symbol are ignored, and that nothing is pushed after the dialog starts closing.